The server reads the client's initialize capabilities in several places, each in its own way. For RNC files, the text document service works out on its own whether the client supports the Unnecessary diagnostic tag and whether it accepts document changes in a workspace edit. The XML side answers the same questions elsewhere. Workspace edit capabilities are also stored by the language server itself, apart from where completion capabilities are stored. RNC and XML features should answer these capability questions the same way, from one shared place, so the two cannot drift apart as capabilities change.

Today, `XMLTextDocumentService.setClientCapabilities` keeps the raw `ClientCapabilities` and passes the completion capabilities and the experimental `triggerSuggest` flag into `sharedSettings`. Workspace edit capabilities do not go through this method. `XMLLanguageServer.initialize` calls `setWorkspaceEditCapabilities` on the shared settings itself, right after `setClientCapabilities`. The RNC paths then read the raw capabilities again. `codeAction` builds its own `documentChanges` boolean by walking workspace and workspaceEdit. The private `isUnnecessaryTagSupported` walks textDocument, publishDiagnostics and tagSupport, and decodes the `Either<Boolean, DiagnosticsTagSupport>` by hand.

The trouble is duplication. `SharedSettings.isSnippetEditSupported` already checks the document-changes flag inside its own condition. `XMLValidationRootSettings` probably already holds the publish-diagnostics capabilities for XML validation, since it can answer `isTagSupported`. So RNC has a second, hand-written copy of logic the XML side owns. Any fix to one copy can miss the other. Also, anyone who calls `setClientCapabilities` without going through `initialize` gets completion settings but no workspace edit settings.

The plan has three parts. First, add `isDocumentChangesSupported` to `SharedSettings` and build `isSnippetEditSupported` on top of it. Second, have `codeAction` for RNC call the new method instead of its inline walk. Third, move the `setWorkspaceEditCapabilities` call from `XMLLanguageServer.initialize` into `setClientCapabilities`, next to the completion capabilities. That way one entry point fills the shared settings.

For the diagnostic tag, I will call `xmlLanguageService.getComponent(XMLValidationRootSettings.class).isTagSupported(DiagnosticTag.Unnecessary)` and delete `isUnnecessaryTagSupported`, along with its imports of `PublishDiagnosticsCapabilities` and `DiagnosticsTagSupport`. One edge case needs a look. The old helper returned true when tagSupport was the boolean `true` form. I need to check that `isTagSupported` treats that form the same way, or RNC clients with the old boolean capability lose the tag. I will read the flag in `validateRNC` before `computeAsync`, so the async job works from a value taken on the calling thread.

I also want to drop the `client != null` guards in `didClose`, the XML validation path and `validateRNC`, and the `sharedSettings != null` guard in `XMLCodeActionFactory`. That is only sound if the client is always connected before any document event arrives, and if every caller of the factory passes real shared settings. Both are probably true, but I still need to confirm them across the callers and tests. If a test builds the service without a client, it would now throw, and it must be updated to connect one. The same goes for `XMLWorkspaceIndexSettings.setHeadLimits`: it would stop turning null into an empty map, so I need to check that no caller passes null.

Tests should cover four things. A client with documentChanges true but no snippet support must get document-change edits from RNC code actions but no snippet edits. A client without workspace capabilities must get neither. RNC diagnostics must carry the Unnecessary tag when the client's tag value set includes it, and must not when tagSupport is absent. Finally, calling `setClientCapabilities` alone, without going through `initialize`, must leave `isDocumentChangesSupported` reflecting the workspace edit capability.